The image-puzzle screen's binding class exposes its five views as fields named a, b, c, d and e. That makes the activity, its helper classes and the collage test hard to read. Give those fields names that say which view each one holds.

Today ActivityImgPuzzleBinding stores a LinearLayout, two ImageViews, a PuzzleView and a StkRecycleView as public final fields a through e. They are set in the constructor, and ActivityImgPuzzleBindingImpl passes them on through parameters with generic names. ImgPuzzleActivity wires b and c as click targets and e as the template list. PuzzleTilesLoader and TaskRunnable post pieces into d. SavePuzzleCallback renders a to a bitmap. The test reads d, e and c. None of these call sites show which view they mean. The new names follow what the callers do with each view: puzzleContainer, ivBack, btnSave, puzzleView and rvPuzzle.

The rename has to reach every reader at once: the binding, its Impl constructor, the activity, the Kotlin TaskRunnable, both callbacks and this test. Anything left on the old names will not compile. Behaviour should not change. The test should still show that the puzzle renders with colours, that the template list has 6 entries, that every template keeps colours, and that save opens HomeActivity and shows the save toast.